The profile photo screen sends its analytics events (size, color, save and back clicks) through a helper called `analytics()` imported from an unclear `oe` package. These events should go directly through the standard Firebase Analytics entry point, so the logging path is clear and consistent across the screen.

Today `ProfilePhotoRatioSelectLambda` updates the ratio on the activity, builds a bundle with the ratio's text under "size", and logs PROFILE_PHOTO_CLICK_SIZE through `analytics()` from `oe`. What that helper wraps is unclear. I want the event to go through `Firebase.analytics`, with the ktx `analytics` extension and `Firebase` imported in place of `oe.analytics`. Event names and bundle keys stay exactly as they are, so existing dashboards keep matching.

The same swap is needed in the save-button and action lambdas, and probably wherever else the profile photo screen logs events. The ordering comments there, such as logging before the premium check and after `finish()`, stay true because only the call target changes. After that, `oe.analytics` may have no callers left, which still needs a check. A test should confirm that selecting a ratio still logs PROFILE_PHOTO_CLICK_SIZE with the right "size" value.